The voting screen relies on bare numbers to mean things. The vote callback compares against 1 and 2 for up and down votes. Contestant views get modes like 1, 3 and 6. The interstitial launch passes its keyword under a hand-typed string key. Readers need comments to decode these numbers, and a typo or renumbering elsewhere would break the screen with no warning. The screen should refer to vote types, view modes and the extra key by name, taken from the classes that own them. Behaviour should stay exactly as it is today.

Right now `onVoteCast` treats a `voteType` of 1 as an up vote and 2 as a down vote. It bumps the matching count on the selected contestant and plays a sound. Any other value only refreshes the bar. When the contestant views are built, each gets `setMode(1)`. On a tap, the chosen view gets mode 3 and every other view gets mode 6. `showAdAndQuit` puts the ad keyword under the literal key "extra_keyword". All of these are contracts with other classes, `VoteSliderView`, `ContestantView` and `LoadFullScreenInterstitialActivity`, and nothing ties them together except matching literals. The comments exist largely to explain the numbers.

I want to compare against named constants owned by those classes: `VoteSliderView.VOTE_UP` and `VOTE_DOWN`, `ContestantView.MODE_IDLE`, `MODE_SELECTED` and `MODE_DIM_NO_INFO`, and `LoadFullScreenInterstitialActivity.EXTRA_KEYWORD`. I could declare private constants in this activity instead. That would still leave two copies of each value that could drift apart. The owning class is where the value is produced or read, so that is where the name should live. The result activity has the same problem with modes 4 and 5, so it should move to `MODE_WINNER` and `MODE_DIM` at the same time. `ContestantView`'s own styled-attribute lookups by raw index also deserve `R.styleable` names, since that is the same kind of fragility.

The main edge case is value preservation. Each constant must equal the literal it replaces: VOTE_UP 1, VOTE_DOWN 2, MODE_IDLE 1, MODE_SELECTED 3, MODE_WINNER 4, MODE_DIM 5, MODE_DIM_NO_INFO 6, and EXTRA_KEYWORD "extra_keyword". The receiving activity probably reads that key somewhere, and it still needs a look to make sure it uses the same constant. The "any other value" branch in `onVoteCast` must keep refreshing the bar without changing counts. I'll update the comments so they name the constants instead of the numbers.

A test should check that `onVoteCast(VoteSliderView.VOTE_UP)` increments only `voteUpCount` and that `VOTE_DOWN` increments only `voteDownCount`. An unrecognised value should change neither count. Tapping a contestant should leave it in `MODE_SELECTED` and the others in `MODE_DIM_NO_INFO`. The intent sent to the interstitial should carry the keyword under `EXTRA_KEYWORD`.